Every Robolectric UI test class creates its own empty compose rule, passes it into AppScreens, and stops the fake tracker server in its own @After. This repeated setup is easy to forget or get wrong in a new test. The harness should own the compose rule and server cleanup, so each test just declares one rule.

Right now each screen test declares a `compose` rule from createEmptyComposeRule, builds `AppScreens(compose)` by hand, and stops the server started by `ui.startServer` in its own tearDown. Some tests, like LiveAndMileageReportTest, also clear the DataStore in that same @After. The result is the same boilerplate in many files, and a test that leaves out `server.stop()` probably leaks a running server into later tests. I plan to make AppScreens the @get:Rule itself. It will create and expose its compose rule and stop any server it started once the test ends. Test classes then say `val ui = AppScreens()` and keep `compose` as a getter on `ui.compose`, so the rest of each test body stays the same.

I prefer this over a shared base class because a rule composes with Robolectric's runner and with tests that already have their own @After. In LiveAndMileageReportTest I keep the DataStore clear in tearDown and drop only the `server.stop()`. That clear runs `ui.app`, so I still need to confirm `ui.app` is usable once the rule's own cleanup has run. I need to make sure AppScreens wraps the compose rule's statement correctly, so compose setup still happens before @Before. Tests should keep passing without any per-class stop call. It would help to check that a second test can start a new server after the first one.